Two tests in the train application suite each arrange a special training row from scratch to check two aspects of the same arranged session. I want them folded into one test. The duplicate setup costs time, and the two checks describe one flow: the row offers its session, and that session names its source.

At present arrangedSpecialRowOffersItsActivity arranges a row titled "新员工专项". It checks that the row's link now reads 活动详情 and that the detail shows the theme. sessionArrangedFromASpecialRowNamesItsSource then arranges a second row, "专项安排". It opens hr.train.list.TrainaRrangeList and checks the first row's 培训主题 and its 活动来源 of 专项培训申请. Both tests pay for the same arrangement setup. The second one, job 106, is really a continuation of the first, job 105.

I'll append the list check to the first test so it reuses the already-arranged "新员工专项" session. The expected 培训主题 string changes to match that title. The 活动来源 assertion stays as it is. One thing needs care: the list check reads row 0, so the session just arranged has to appear first in the list. That is probably the case, since the old test relied on the same thing. A short doc comment will note that the test now covers both jobs.